Tests that place an order with no saved address each fill in the address form step by step: name, phone, city picker, county picker, detail line, save. This copy-paste setup is long and drifts between tests. One shared step for creating an address would keep these tests short and consistent.

The sign-in goods detail test taps "Add now" and lands on EditReceiveAddressActivity. It then types a name and phone, confirms the city and county dialogs with the system OK string, types "No. 5, Lane 3", taps "Save" and checks the result. ConfirmOrderActivityTest does the same thing with different values, and it saves through R.id.save rather than the "Save" text. Repeating these steps in each test is noisy, and small differences creep in between copies. I'll replace them with a single Ui.newAddress(name) call that takes only the recipient's name and fills the rest with a fixed detail address, "1 Main Rd".

Both test files have to change together, since the helper decides the address text. The assertions then look for "1 Main Rd" next to the name, or next to "Place order", in place of each test's own street. I still need to confirm that newAddress finishes on the screen the old steps finished on, and that it picks the default city and county the same way the OK taps did. The tests should keep checking that the saved address shows up before "Place order" is tapped.